An audience member in a live room is told when the live mix gains a stream, but not when it loses one. When a broadcaster stops publishing video, the media server's "mcu_uris" shrinks to audio only. The audience's room listener never hears about it, and the room's live streams may keep listing the stale video stream. Audiences need to learn that a mix stream went away so they can tear down the view that was showing it. The room's live streams should also reflect the mix as it is now.

Today, when the room's key-values change, the KV handler snapshots the virtual live user's streams and then applies the new "mcu_uris" through RCRemoteUserImpl.changeRemoteUsers. Next it walks the old streams, but only to pick out the previous CDN stream. Whatever counts as new is passed to onRemoteUserPublishResource. Nothing in that path detects a mix stream that disappeared. I haven't confirmed whether changeRemoteUsers removes missing streams itself, so I'll still need to look. Either way, no unpublish event is ever raised.

The fix is to compare against the new mix. I'll parse "mcu_uris" with RCRemoteUserImpl.parseRemoteUsers into a throwaway user. Then I'll check each non-CDN stream from the snapshot against it by tag and media type. Any stream the new mix lacks gets removed from the live user and collected, and the collected list goes to onRemoteUserUnpublishResource after the publish callback. I'll reuse the existing loop over the old streams, since it already separates out the CDN stream, and CDN streams must be skipped because they come from "cdn_uris", not the mix. I'd rather not try to make changeRemoteUsers report its own differences. It probably serves other callers, and changing its contract would reach further than this problem needs. Parsing the mix a second time is cheap.

Edge cases. A missing or empty "mcu_uris" should mean every mix stream is unpublished, so I need to check how parseRemoteUsers handles null. Matching has to use tag plus media type, because the audio and video entries share the same tag and msid and differ only in mediaType. Removal uses the stream id and media type. Events should only fire when the removed list is non-empty, just as publishes only fire when something was added. The class comment should now say that both arrivals and departures are announced.

The test should extend the existing audience scenario. First the mix has audio, then audio plus video, then audio again. One listener records publishes and unpublishes in order as strings like "published AUDIO" and "unpublished VIDEO", so the sequence is checked in one queue. After the last step the test checks that getLiveStreams() is back to one. With the direct RCRTCMediaType comparisons gone, that import goes too.